This screen, and several others, look up views, menu labels and icons with raw integer resource IDs such as 2131296382 instead of generated resource names. The numbers don't say what they refer to, and they break silently when resources are added or reordered. The lookups should use named resource references, such as the method spinner, submit button, menu strings and home icon, so the code is readable and keeps pointing at the right resources after a rebuild.

In LastTransactionsActivity, onCreate finds the method spinner and the next button by literal IDs, and onCreateOptionsMenu adds its two items with literal string IDs and a literal icon. If aapt renumbers anything, these quietly bind to the wrong view or text, or return null and crash. I'm switching these to R.id.last_transactions_method, R.id.submit, R.string.menu_configuration_list, R.string.menu_current_menu and R.drawable.home. I'm leaving the array, layout and other icon literals alone for now because I haven't matched them to names yet. The same substitution is going through NewRegularTransfer, PaiaInquryActivity, ENChooseBillPaymentType and OtherServicesActivity so the shared menu strings and R.id.submit agree everywhere.

The ServiceSpinner construction in the history-filter bundle will be written as ChooseHistoryFilters$ServiceSpinner, the same form ENChooseBillPaymentType uses. It's unclear why the name has that form. I still need to check that it resolves to a real class and still serializes the same way for the screen that reads "serviceName". Nothing about behaviour should change: menu ids, orders and titles stay the same. A test should check that each named constant resolves in the layout, that the menu lists item 2 before item 1 with the expected labels, and that tapping submit still opens history with the filter bundle.